When a friend blitz game is opened, or picked up again after a lost connection, only the opponent's clock is taken from the last stored move. The player's own clock is left at whatever default it had, such as the mode's starting time. It should show the time that the move recorded for them, so both clocks match the real state of the game.

setBothPlayersTime reads the move's timeLeft as two numbers: the mover's time, then the receiver's. When there are two, it sets only topPlayer, the mover, to times[0] less elapsed. The receiver's clock, bottomPlayer, is left alone on purpose. In a running game the receiver's own clock is more accurate, because the mover's view of it carries the opponent margin. That holds only while the receiver has been running its own clock. When elapsed is null, the game has just been opened or the connection has come back, so bottomPlayer holds nothing meaningful, probably the mode's default start time. I will treat a null elapsed as the signal to also set bottomPlayer from times[1]. I will not add a separate flag: callers already tell the two situations apart by whether they pass elapsed. The live-game path, where elapsed is given, keeps its current behaviour, and so do the modePath and classic-friend branches. The doc comment needs updating to say this.

The test should open Ann's game after Bob's move and check that her bottom clock sits near the time that move holds for her, not the mode's start value. It should also check that Ann's clock as seen on Bob's side, after her reply, stays in a plausible range. The bounds need to allow for elapsed time and increment.